The match card binding class, along with several sibling binding classes, does not compile: its constructor does work before the superclass constructor call, which Java does not allow. It should build again, with every view still mapped to the same slot and the root card's tag still cleared.

Right now the `MatchCardBinding2(View)` constructor first assigns `objArr` from `androidx.databinding.h_2.M(view, 7, sViewsWithIds)` and only then calls `super(...)`, passing casts of that array. Java requires the superclass constructor call to be the first statement, so this is rejected. The same pattern appears in the sibling bindings. A few, like `PlayerSelectorBinding2`, also declare locals before `super`.

I could inline `h_2.M(...)` into each `super` argument, but that would walk the view tree once per argument and build separate arrays. Instead, the public constructor will chain with `this(view, h_2.M(...))` into a private `(View, Object[])` constructor, and the existing body moves there unchanged. The count stays at 7, and the argument order and slot indices stay the same. I still need to check that no other constructor already uses the `(View, Object[])` signature. Locals declared before `super` in the other classes have to move below it. A test should build the binding from an inflated layout and check three things: each base field is the view at its expected slot, the root CardView's tag is cleared, and the binding still works as before.